The Apollo response adapters for SiweMessageQuery, like the other adapters in this package, import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and missingField from short, unclear packages such as v5, y5 and q7. These should come from the real Apollo Kotlin API packages, so the adapters build against the published library and match the rest of the codebase.

Today SiweMessageQuery_ResponseAdapter.Data reads and writes its single siweMessage field through Adapters.StringAdapter, which comes from a package named v5. missingField comes from q7, and JsonReader and JsonWriter come from y5. Those names are unclear and don't point at the Apollo API. I want everything to come from com.apollographql.apollo.api, with the JSON types from its json subpackage. In that API StringAdapter is a top-level value, not a member of an Adapters holder, so both the fromJson and toJson call sites use StringAdapter directly. I'll import it on its own and drop Adapters altogether. The RESPONSE_NAMES list, the selectName loop and the field written under "siweMessage" don't change, so the comment about renumbering branches still holds.

The same migration has to run across the other response adapters. Where they wrap adapters, the nested Adapters.nullable/list/obj calls turn into the extension form, for example obj(false).list().nullable(), and each file imports those extension functions. This file only needs StringAdapter, so it needs none of them. A test should round-trip a Data value through toJson and fromJson and check that siweMessage survives. It should also check that a response missing that field still ends in missingField.